The MasterPass account status is typed differently at each layer. The repository declares AccountStatus2, the remote data source emits model.AccountStatus, and callers compare against yet other enums such as MasterPassStatus.OK. Checks that should match can silently never match. Status handling should use one shared type end to end.

MasterPassRepository.checkMasterPass forwards to MasterpassRemoteDataSource.checkMasterPass, but declares its result as masterpassaccount.AccountStatus2. The data source builds its Single from model.AccountStatus, mapping account-status codes to EXISTING_LINKED, EXISTING_NOT_LINKED or NOT_EXISTING. Meanwhile PaymentTypeAdapter compares against account.AccountStatus2, and SelectMasterPassCardCoroutine compares against MasterPassStatus.OK. That last check probably never matches a value the data source produces. I want one enum, masterpass.MasterPassAccountStatus, with those three values. Every layer should use it. I'd rather not add conversions between the old types, because that would keep the duplication alive.

In the repository this is just an import and return-type swap; the forwarding stays the same. The data source's Single, its emitter and its three branches move to the new type. The adapter's visibility checks and the coroutine's guard move too. The coroutine's "OK" becomes EXISTING_LINKED, which is the only state where fetching cards makes sense. Any remaining references to the old enums still need a look. A test should pin down that each status code maps to the intended value. It should also check that the coroutine proceeds only on EXISTING_LINKED.